The course record screen and its presenters refer to Rx and lifecycle APIs by names that don't match the libraries the project depends on. Examples are a click-binding helper from an unclear package, a lifecycle method called bindLifecycle, a consumer type called ValueConsumer, and cryptic single-letter types and methods in the presenters. As a result these classes don't line up with the real RxJava 2, RxBinding and RxLifecycle APIs, and they are hard to read. The code should use the libraries' real, readable API names without any change in behaviour.

Today the month arrows in CourseRecordActivity get their click streams from ViewObservables.clicks. The streams are throttled with throttleFirst for one second and bound through getLifecycleProvider().bindLifecycle(). They are consumed by a ValueConsumer whose accept is annotated @NotNull and moves monthPager back or forward by one. Other presenters have the same problem in a worse form. They use types like a_2, c_2 and b0, and calls like .c() and .b(a_2.DESTROY), which make it unclear what the lifecycle binding even does.

I want to point everything at the real API: RxView.clicks from rxbinding2, io.reactivex Consumer and NonNull, Disposable, and RxLifecycle's bindToLifecycle and bindUntilEvent(ActivityEvent.DESTROY). In the activity this is a rename only. The throttle window, the compose order and the ±1 page logic stay the same, so I'm not touching the behaviour or the bounds handling the comment describes in updateArrowState. I could have added wrapper aliases so the old names keep working. That would leave two vocabularies for the same thing, so renaming at each call site is cleaner.

I need to check the remaining presenters and BaseView usages so that they all adopt ActivityEvent together. If I miss one, it won't compile against the generic type. I also have to keep each presenter's choice between bindToLifecycle and bindUntilEvent(DESTROY) exactly as it is now, because the two end streams at different events. For tests, the key point is behavioural equivalence. A rapid double click on an arrow should move the pager only once within the second, and subscriptions should stop after the activity is torn down.